In BlogDetailsVideoPageItemFragment, the overrides for replying to a floor and reacting to a floor reply are called `l` and `b`. Those names say nothing about what they do, so the reply flow is hard to follow and easy to break. They need descriptive names.

Right now the fragment overrides two methods from BaseBlogDetailsFragment. `l(BlogFloorInfo)` calls super and then `locateFloor(blogFloorInfo, null)`. `b(BlogFloorInfo, CommentItemInfo)` calls super and then `locateFloor` with the comment item. Both override a base-class method, so renaming them here alone breaks `@Override` unless the base class and its callers get the same new names. I'm going with `replyToFloor` for the floor reply and `onReplyToFloor` for the callback that carries a comment item. The bodies stay the same, super call first and then locating the floor, so behaviour should not change.

Before renaming I need to check BaseBlogDetailsFragment and anything else that calls or overrides `l` and `b`. An interface the fragment implements may also declare them. A one-letter name like `b` could also match an unrelated method with a different signature, so I'll match on the parameter types. Compiling is the main check. A test should confirm that a floor reply, with and without a comment item, still calls `locateFloor` with the right arguments.